Across the fragments, dialogs and helpers, results of findViewById are still wrapped in explicit casts to TextView, ImageView, ViewGroup and similar. The casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In OtherFragment the option row built from li_option looks up tv_title, iv_icon and iv_rustore through findViewById and casts each result. setupOptions does the same when it fetches the l_items container into optionsContainer as a ViewGroup. The generic findViewById, which returns T extends View, already infers the type from the assignment target, so these casts add nothing. I am dropping them here and in the other classes that follow the same pattern, such as the events list, the action bar, the chat helpers and the person and event dialogs.

Casts only stay where no target type exists for inference, for example the chained ((TextView) rootView.findViewById(R.id.tv_ver)).setText call, which is left untouched. A wrong view type still fails with a ClassCastException at runtime, just as before, except that tvTitle in ChatUtils is now checked against TextView rather than EmojiTextView. Compiling the whole project is the real check. A test can only confirm that the screens still inflate and bind as they did.